The downloads screen starts its background folder scan through a hand-rolled launcher helper and a dedicated coroutine class. The sibling browser screens are moving off that helper, and this one should too, onto the standard coroutine library. The scan should still run on a background thread, return at once, and deliver the list to the same consumer, so the screen behaves as before.

Right now the block reads ActivityBrowserDownloads.staticState, then calls CoroutineLauncher.launch. It passes a scope built by CollectionUtils.scopeOf(AppDispatchers.background), a null context, a new ScanDownloadFolder instance holding the activity, browserFolder, downloadsListConsumer and a null continuation, and the flag value 3. Then it returns UnitResult.INSTANCE straight away. The other downloads, history and bookmark call sites are being changed the same way. The plan is to call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body lambda calls ScanDownloadFolderKt.scanDownloadFolder and hands it the continuation.

The suspend function probably takes a Kotlin function type for the result. So I wrap downloadsListConsumer in a lambda that calls transform(list) and returns kotlin.Unit.INSTANCE. That keeps the existing consumer type and leaves the caller alone. I am assuming Dispatchers.IO matches what AppDispatchers.background provided; that still needs a check. The early return stays as it is.

A test should confirm that the consumer receives the scanned list off the main thread after the block returns. It should also confirm that a missing or empty folder still delivers a list, even an empty one.